On the TED screen, tapping the Recent or Local tab while the article list is still loading can break the screen. The list of local subtitle files should still appear once loading finishes, whatever tabs were tapped meanwhile. Users tap tabs right after opening the screen, so an early tap should never stop the list from showing up.

Today both tab handlers in Ted check only that `articles` is non-null before sorting it and presumably refreshing the list through `mAdapter`. If the background scan has filled `articles` but the result has not yet reached the main looper to build the adapter, a tab click finds `articles` set while `mAdapter` is still null. The handler then probably dereferences the null adapter, and that tap kills the screen before the list is shown. The fix is to require both `articles` and `mAdapter` in the local and recent handlers, so an early tap only switches the tab backgrounds. Making the handlers build the adapter themselves would duplicate the load path, and the pending result will build the list anyway. I still need to check whether the chosen tab's sort order is applied once the list arrives.

The test should set up exactly this race. I write two .srt files, force the AsyncTask executor to run inline so the scan finishes at once while its result waits on the main looper, then click Recent and Local before idling. After waiting for the list, it should hold both files, not counting header views.